In the risk list screen, a network failure while loading more items leaves the footer spinner stuck, and page tracking drifts so a retry skips a page. The parent count update can also crash if the parent reference was never set. Load-more failures should recover cleanly.

Right now every request failure in `onFail` sends `MSG_ERROR`, whatever page was being fetched. The handler's `MSG_ERROR_MORE` case exists but does nothing, so a paging failure is handled like a first-load failure. `pageIndex` was already incremented before the request, so the next scroll asks for the page after the failed one. Also, the `0x0102` case calls `parentFragment.refreshCount()` directly. It throws if `parentFragment` is null, which can probably happen when the fragment is attached in a way that skips whatever assigns it.

In `onFail`, I'll keep `MSG_ERROR` for `pageIndex == 1`. For later pages I'll decrement `pageIndex` and send `MSG_ERROR_MORE`. That case will call `mRecyclerView.loadMoreComplete()`, with a null check since the view may be gone by the time the message arrives. For the count refresh, I'll lazily take `parentFragment` from `getActivity()` when it is a `MyRiskActivity`, and skip the call if it is still null. Tests should cover three things: a failed page 2 leaves `pageIndex` at 1 and stops the footer; a page 1 failure still shows the error; and the count message does not crash when the parent is missing.